The request factories in the net package refer to the access-token retriever type and the HTTP-method enum by the opaque names `d_2` and `j`. That makes constructor signatures and request-building code hard to read and easy to misuse. These types need descriptive names throughout the request factories, and behaviour must not change.

The request factories take a `d_2` in their constructors and pass it on to `b_2`. Each builds an `ApiRequest` with `j.GET`, `j.POST` or `j.PUT`. The parameter is already called `accessTokenRetriever`, so the intent is clear, but the type name hides it. `j` gives no hint that it is the HTTP verb. In this campaign-claim factory, `k`, the constructor and the POST to "campaigns/{id}/claims" both depend on those two names.

I am renaming the types themselves to `AccessTokenRetriever` and `HttpMethod`, rather than adding comments or aliases. Java has no type aliases, and comments would leave every call site just as opaque. The rename touches every importer: `CampaignRequestFactory`, `aj` with its nested `a_2`, `w`, `OrderRequestFactory`, `ae`, `InterstitialRequestFactory`, `LoyaltyRequestFactory`, and probably other files, so I still need to check `b_2` and `ApiRequest`. Request paths, versions, bodies and arguments stay the same, including the claim JSON. A compile, plus the existing request tests asserting method and URL, should confirm that nothing changed.